The test orgSolrServiceFindsTheOrgsItIndexes is flaky. Right after indexing an org through orgSolrService.updateOrg, it sometimes fails to find that org. It should pass reliably by giving the index a short, bounded chance to make the new document visible before the assertions run.

Right now the test calls updateOrg with a single org, id 990031L. It then asserts straight away that isOrgExists returns true, that getOrgBaseByOrgId gives back the short name, and that searchAllOrg finds the org by phone number. updateOrg probably issues a soft commit that does not wait for the new searcher to open. That would make the document invisible for a brief window, so the first assertion fails now and then. That is probably worth confirming in the service.

I could change updateOrg to wait for the searcher, but that alters production behaviour just to suit a test. A single fixed sleep would either waste time or still be too short. Instead I'll poll isOrgExists inside the test, up to 50 times with 100 ms between tries, and stop as soon as the org shows up. The existing assertTrue stays, so if the document never appears the test still fails clearly rather than hanging. The assertions that follow rely on the same searcher, so they need no separate wait.